The data-binding classes for list items, such as ItemGoalAssessmentListBinding, call ViewDataBinding with a constructor argument order and a static method `i` that don't match the library's public API. Every binding class should call the documented `super(bindingComponent, root, 0)` and `ViewDataBinding.bind(component, view, layoutId)`, so they compile against the real library.

Right now the ItemGoalAssessmentListBinding constructor passes `_root, 0, _bindingComponent` to super. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, R.layout.item_goal_assessment_list, component)`. The name `i` is unclear and doesn't match the library's public API. The public API takes the component first, then the root or view, then the third argument. The same pattern appears in ItemCosShiftListBinding, ItemCoaReasonListBinding, ItemTaxFormListBinding, TaxformFragmentBinding and other sibling classes. So I'm fixing them all the same way, not adding a shim that maps `i` onto `bind`, which would keep the wrong API around.

The fix only reorders arguments to super, switches to `bind(component, view, layout)`, and keeps the cast to ItemGoalAssessmentListBinding. The field assignment for itemText stays as it is. TaxformFragmentBinding takes the component last in its own constructor. That's fine, because only the super call matters. A test should check that `bind` on an inflated item_goal_assessment_list view returns a binding whose itemText is set. The remaining binding files probably need the same edit, which I still need to check.